On the Unity Ads screen, tapping the bottom banner button more than once adds a new BannerView every time, and the earlier banners are never destroyed. Close then only removes the newest banner. A repeated tap should replace the old banner so that one banner at most is live.

Right now loadBottomBanner builds a fresh BannerView with the banner id and size from resources, calls load on it, and adds it to binding.bottomBanner. The existing comment already notes the issue: each call adds another view, and the bottomBanner field only points at the newest one. The earlier banners stay in the container, and nothing ever calls destroy on them, so the close handler can only act on the last banner. The simplest fix is to destroy the previous banner before the field is reassigned. The check on ::bottomBanner.isInitialized covers the first tap, when there is nothing to destroy yet. I still need to check that BannerView.destroy also detaches the view from binding.bottomBanner; if it doesn't, the container also has to drop the old view. Once that's in place, the now-stale comment should go.

The test should tap the banner button once and then run the usual show-and-close helper, checking that the Unity log contains load, destroy, load, destroy in that order.